Fragment injectors in the application package call an unclear helper, g_2.a, from dagger.android.support to set each fragment's Android injector. Nobody can tell what that call does without digging. The call should use a name that says it injects the fragment's AndroidInjector, so the injection code is readable and easy to maintain.

In CallForwardingSearchFragmentMembersInjector4, inject imports g_2 from dagger.android.support and calls g_2.a(instance, callForwardingSearchModule.androidInjector()). It then sets childFragmentInjector from connectionProvider. The helper's name says nothing about its purpose. From the arguments it probably writes the fragment's androidInjector field. The same opaque call appears in many sibling injectors, including LoginMembersInjector, GsmMembersInjector, HistoryFragmentInjector5 and SettingsInjector. So the fix has to be project-wide, not local to one file.

I will point every call site, and this file's import, at DaggerFragment_MembersInjector.injectAndroidInjector, keeping the same arguments and order. Comments in some siblings say this call must come before the field writes, so its position stays unchanged. Only the name changes, not the behaviour. I still need to check that injectAndroidInjector exists with a signature that accepts these fragment types. Then I need to confirm that no reference to g_2 remains anywhere, including the files I have not opened. A test should inject a CallForwardingSearchFragment and assert that both its androidInjector and its childFragmentInjector are set.